Several local variables and parameters in the settings code have names that mislead the reader. A stored-variable object is called `var`, which reads like the Java keyword. The argument of `findUserSettingKeys` is called `pattern`, although its own doc says it is a plain prefix match and not a regular expression. These names should be fixed so the code says what it does, with no change in behaviour.

When `SettingsManager` loads, it turns each `ds.variable.*` property into a `Variable` held in a local named `var`, registers it with `CommandRegistry`, and strips it from the properties. Saving loops over `CommandRegistry.getVariableNames()` and binds each variable to another `var`. The compiler accepts `var` as an identifier, but beside `final var` and `var name` it is hard to read. I'll call it `variable` in both loops. `findUserSettingKeys` filters keys with `startsWith(pattern)` and its javadoc already calls this a plain prefix match. A parameter named `pattern` makes a caller expect regex, so `prefix` fits better. Parameter names are not part of a Java call site, so callers need no change.

This is rename-only. The sequence of substring, `getProperty`, `setVariable`, `remove` and `put` calls stays the same. In the save loop, the null check keeps reading `variable.value` while the stored value still comes from `getVariable(name).getValue()`. I'll leave that as it is. The related renames in the network storage and server classes follow the same idea. No new test is needed. The existing load/save round-trip of `ds.variable.` entries, plus a `findUserSettingKeys` call with a prefix holding regex metacharacters, should act as before.